The shared logging class that AppLogger and the platform Logger both extend is called Logger2. The name is unclear: it reads like a second copy of Logger rather than the base that both build on. The doc comments on those subclasses describe themselves in terms of it, which makes the confusion worse. Please give the class a name that says it is the common base. Every caller across the app should use the new name, including the QQ login manager, the activities, the fragments and the network clients. Log tags and messages must not change.

Logger2 is a small class in the unnamed package with a static enabled flag and static info and error methods. AppLogger and Logger both extend it and add nothing to that shared behaviour except their own helpers, such as Logger's d. Callers all over the app use Logger2 directly. In QqLoginManager, every IUiListener callback and the login flow log through Logger2.info with the tag "tag". That covers onCancel, onComplete, onError, the session-valid branches and the user-info listener. The only real problem is the name, so I am renaming the class to BaseLogger and moving its file with it.

I could instead point callers at AppLogger. It inherits the same static methods, so the calls would still compile. But then the base class would still carry the confusing name, and the subclasses would still be defined against it. I could also keep Logger2 as a deprecated alias extending the new class, but that leaves two names for one thing. The project controls every caller, so a straight rename is cleaner. Both subclasses will then extend BaseLogger, and their doc comments will say "the same as BaseLogger" and "on top of BaseLogger".

The rename has to reach every file that names Logger2. Files in other packages need their import changed from unnamed.Logger2 to unnamed.BaseLogger. That includes the password, splash, personal centre, login, my-fragment and start activities. The call sites in ErrorReporter and the two network clients change too. ErrorReporter and the network clients still need a look to see whether they need an import at all. QqLoginManager is imported elsewhere as unnamed.QqLoginManager, so it lives in the same package and only its call sites change. I will not touch any tag or message string, including the odd "ta" tag in LoginActivity's onActivityResult, so logcat output stays identical. I also need to check files I have not opened yet for leftover references, such as other callers, ProGuard rules, or reflection by class name, because the compiler would not catch those.

Verification is mostly a clean build plus a search that finds no remaining Logger2 token anywhere in the source tree. A test worth pinning down is that BaseLogger.info and error still honour the enabled flag. Calls made through the subclasses, such as AppLogger.info, should still reach the same implementation.